When a screen asks the base activity for the loading animation, the refresh-failure view, or the progress dialog while one is already up, the earlier instance stays behind. It is orphaned in the root layout, or left as a dialog that nothing can close. The user then sees stacked overlays or a spinner that never goes away. Each call should replace any instance already showing, so that only one is visible at a time.

Each show method in BaseActivity builds a fresh instance and writes it into a single field: loadingView, refreshFailView, or contentProgressDialog. The comment above showLoadingAnimation says the field keeps only the latest view and the dismiss methods remove only that one. A second show call therefore overwrites the reference, and the earlier view or dialog can no longer be reached. The indexOfChild check in the refresh-fail paths does not prevent this, because it tests the newly created object, which is never already a child. I'll have each show method first call the matching dismiss method: dismissLoadingProgressDialog, dismissRefreshFailView, or dismissProgress. That reuses the existing teardown instead of copying removal logic or adding counters.

In the progress-dialog path, the dismiss call goes inside the existing try, so a failure during teardown is swallowed like the rest and the caller carries on. I still need to confirm that each dismiss method tolerates a null field on the first call. I also need to check that the names match, and that dismissLoadingProgressDialog really removes loadingView. A test should call each show method twice and assert that the root layout holds one overlay and that one dismiss leaves none.